When loading the next page of the browse list fails, whether from a server error or no network, the page counter has already moved on, so the next pull skips a page. On a network failure the footer also seems to keep spinning. A failed load-more should leave the list able to retry the same page, with the footer stopped. The search screen needs the same fix.

In BrowseFragment, mPage starts at 1. Every query path resets it to 1, and only the load-more footer increments it, before the request goes out. onSuccess stops the footer with mSpringView.onFinishFreshAndLoad(), without a null check. onError stops the footer and shows a FastDialog2, but never touches mPage. So after a failed "App/Index/antiqueList" load-more, the next pull asks for the following page, and the page that failed is lost. A network failure probably never reaches onError; it goes to the base showNetworkError. That means the footer is not stopped and the counter is not restored.

In onError I will step mPage back when the url is the list endpoint and mPage > 1, so a first-page failure cannot drop below 1. I will also override showNetworkError to stop the footer, decrement under the same mPage > 1 bound, and then call super so the usual message still shows. That hook gets no url. The decrement therefore rests on mPage > 1 only meaning a list load-more is in flight, which probably holds but deserves a look. For a late reply after the views are unbound, I will null-check mSpringView in onSuccess as well, as onError already does. SearchActivity needs the same two handlers.

A test should make a pull fail as with no network, restore the network, pull again, and check that the missing page arrives rather than a skipped one. In the browse flow that means reaching the "没有更多数据了" end after the failed try. In search it means getting page 2 after a failed pull.